The game logic hard-codes the same numbers in several places. The starting game count of 200 appears in the field declaration, the init routine and resetGamecount. The board's 63 stones appear as the bound of several loops over StoneList. Changing either value means finding every copy, and missing one leaves the board or counter out of step. I want each value defined once and named, with gameplay behaving exactly as it does now.

GameServer currently sets gamecount to the literal 200 in three places: its declaration, the reset in the initialisation block that also zeroes score, and resetGamecount. It also loops over StoneList with the literal 63 in the timer's onTimePassed movement step, in the shuffle routine that collects stones with type below 8, and in Bell, which finds every stone of the tapped type. The 63 is the full board: indexing is iy * 7 + ix and the column is i % 7, so that makes nine rows of seven. I'm replacing these literals with two named constants, MAX for the game count and TOTAL for the stone count, defined so GameServer can use them unqualified. The activities are making the same kind of change, with myAppData.LEVELMODE, ARCADEMODE, INPUTDELAY and GAMETIME replacing their literals, so this keeps GameServer consistent with them.

I'm leaving the width of 7 in the index and column arithmetic alone for now. That means TOTAL has to stay a multiple of seven, or Bell and the shuffle will compute wrong columns. MAX must equal 200 and TOTAL must equal 63, or behaviour changes. A test should check that gamecount is 200 after construction, after the init routine and after resetGamecount, that progress is zero after reset, and that Bell and the shuffle still visit all 63 stones.